Image loading calls across the short-video screens use inconsistent `DraweeLoader` method names: `url`/`load`/`setUrl`, `placeholder`/`setPlaceholder`, `resize`/`size`, and `load`/`display`/`show`. Callers should all use one consistent setter-style builder vocabulary, so the code reads uniformly and matches the loader's intended API.

In the tips MV fragment's `bindData`, the cover and header images go through `DraweeLoader.with(...)`. They already call `setUrl` and `show`, but they still use `setPlaceholder` and `resize`. Other callers mix the same concerns under different names. Some use `url` or `load` to give the source. Some use `placeholder` or `setPlaceholder`, some use `size` or `resize`, and some finish with `load`, `display` or `show`. I want every call site on one naming scheme: `setUrl` (or `setUri` for local URIs), `setPlaceholderRes`, `setResize`, `setRoundingParams`, `setAutoPlay`, ending with `show()`.

Here that means switching to `setPlaceholderRes` and `setResize(itemWidth, itemHeight)`. The arguments stay exactly the same, so behaviour should not change. The placeholder is still `fx_sv_img_emtry`, the cover still uses the item size, and the header has no resize. The other adapters need the same renames, and any remaining uses of the old names still need a look. The main check is that the project compiles. A visual check should confirm the placeholders and sizing look the same as before.